The messaging pull test only covers a to-do item that a topic service takes. It never checks what happens to an item no installed service handles. Such an item should be reported as unrecognized and removed from the to-do server, so it stops coming back on every pull. The test should show this next to the handled item.

The pull tests also take whatever service was started next and assume it is the one they want. That breaks as soon as anything else starts a service. Each check should find the start it means by its action, so unrelated starts do not make the tests fail.

Today `pullHandsItemToTopicServiceAndRemovesItWhenHandled` feeds one SET/SPHS item through the loopback to-do server. It expects exactly two requests: the getItems call and one removeItem with `result=MessageResultSucceeded`. The OTA handler test calls `nextStartedService()` three times in a row. It assumes BEFORE_PROCESSING, then HANDLE_MESSAGE, then AFTER_PROCESSING are the next three starts, and checks the BEFORE_PROCESSING and AFTER_PROCESSING actions by hand. Nothing in this file covers an item that no service registers for.

I want to pin down how such an item is treated. I'll add a second item with action DO and type NOBODY and no key to the same getItems response. No topic service or handler should claim it. The service should then remove it with `result=MessageResultUnrecognized`. The request count goes from two to three. The first request stays the getItems call with reason ManualSync and the `x-adp-token` header, as before.

The order of the two removes needs care. The unrecognized item can be removed as soon as the service sees nobody takes it. The SPHS removal only happens after the test drives `SPHService` through `startCommand` and the item is reported handled. So I expect the Unrecognized remove before the Succeeded one. I'll assert both paths together as the string form of a two-element list, which needs a `java.util.Arrays` import. On a failure the message then shows both paths side by side, instead of failing on one index and hiding the other. If that order ever turns out to be racy, I'd rather learn it here than sort the list and hide it. The unrecognized path has no `key` parameter, since the item has none.

Relying on the next started service is fragile. Other work in the app starts services too. The manual update checker test elsewhere already has to skip past binds to the credential service to find the `OTAService` start, and dispatching may now start other components as well. The dispatcher test shows an upload-logs command being passed on to the metrics upload handler, for example. So I'll give `nextStartedService` the expected action as an argument. It will skip started intents whose action differs and return the first that matches. The separate `getAction()` checks then fold into that call. I prefer this to clearing started services at fixed points, because clearing depends on timing and could drop the very start a test wants. It also keeps each check stating what it looks for.

Since the action is now checked by the lookup, the AFTER_PROCESSING check asserts something new: the component is `OTAUpdateMessageHandler`, the same handler that got BEFORE_PROCESSING. The HANDLE_MESSAGE start is still checked through `MessageHandlerHelper`, for intent type and the item key "u1". The OTA test still expects one to-do request, so that item is not removed here.

The helper must fail clearly when no matching start exists, not return null and cause an NPE further down. It must also not consume starts a later lookup needs. Taking BEFORE_PROCESSING, HANDLE_MESSAGE and AFTER_PROCESSING in the order they are sent keeps that true. Skipped non-matching intents are fine to drop, because no assertion wants them. The failing-todo test is unaffected, since it expects nothing removed and calls none of this.